Stored online orders are keyed by the ticket's display id (for example "mg-1") rather than by its unique id. Lookups done when an order is saved, when the status buttons refresh the selected row, and when other terminals announce tickets can therefore miss or mismatch. Online orders should be stored and found by the ticket's unique id everywhere. The tests should check that.

Today DataServiceDao.saveOrUpdateTicket looks up and creates the OnlineOrder with ticket.getId(), and the refresh after a status change in MenugreatActionButtons finds the stored order with getSelectedTicket().getId(). The record's ticketId ends up holding the Menugreat-prefixed id like "mg-1". Ticket-received notifications in the live-orders test carry prefixed ids such as "mg-1" and "mg-2". Keying on the prefixed id probably makes those lookups miss. I want one key throughout: the ticket's unique id. So I am switching both findByTicketId and setTicketId to getUniqueId(), and not translating ids at each lookup site. Any other caller of findByTicketId probably needs the same check, and I still have to look at those.

The status-buttons test still selects rows by the visible "mg-N" id, since that is what the list shows. Its stored(...) helper now has to query by unique id, so "mg-1" becomes "1" and "mg-3" becomes "3" where the stored JSON is read back, including where mg-3's stored JSON is re-uploaded to force the conflict message. The DAO test's incoming JSON now needs a uniqueId field, otherwise the saved record would have no usable key. Tests should pin down that a save followed by an update lands on the same record: version 2, still two online orders, source online. They should also check that status and reason written through the buttons can be read back by unique id.